Bank details submission has two problems. A chosen cheque book photo never gets its name saved on the user, because that branch cannot be reached. PAN validation accepts any text that merely contains a valid PAN, such as "xABCDE1234Fx". The photo name should be saved, and only an exact PAN should pass.

In the presenter, the cheque book block is guarded by `chequeBookPhoto.isEmpty()`. The inner check then requires `isNotEmpty()` and `!= "Upload"`, so `user.chequeBookPhotoText` is never assigned. The outer guard is written backwards. I'll change it to `chequeBookPhoto != "Upload"`, where "Upload" is the placeholder text. I'll keep the inner guard, which still filters out an empty string. What the enclosing branches do for "Upload" or an empty value still needs a look, so a missing photo is reported the way the screen expects.

`checkValidPAN` uses `containsMatchIn`, which finds the pattern anywhere in the string. Switching to `Regex.matches` requires the whole string to match. That is tighter, but a lowercase PAN would still fail. In the fragment, `etPanNo.filters` gets `AllCaps` only after `panNo` has been read, so text typed earlier reaches the presenter unchanged. The fragment should uppercase `panNo` itself. Tests should pin "ABCDE1234F" as valid, "xABCDE1234Fx" and "ABCDE1234" as invalid, lowercase input from the fragment passing once uppercased, and a selected photo name being stored.